The shared threading helper in app.core.async is named ThreadUtils2. The "2" suffix is unexplained and makes callers look like they use a second or temporary variant. It should be named plainly, ThreadUtils, and every caller across the app should refer to it by that name.

Today the background-execution helper is the Kotlin object ThreadUtils2, which offers executeBackground, runOnMainThread and the BackgroundTask interface. RecentContactsCallback imports it and calls ThreadUtils2.executeBackground(RecentListRebuilder(result)) once, on the first successful recent-contacts sync. The rebuild then runs off the calling thread. The suffix says nothing about behaviour, so I am renaming the object itself rather than adding a ThreadUtils alias next to it. An alias would leave two names for the same executor and the confusion would remain.

Because this is an object rename, every reference has to move together or the build breaks. That covers Kotlin and Java imports, calls to executeBackground and runOnMainThread, and classes such as BitmapSaveTask and RestoreTipsTask that implement ThreadUtils2.BackgroundTask. I also need to check that nothing else in app.core.async already declares a ThreadUtils, because that would clash. Behaviour should not change. The useful check is a clean compile plus confirming that RecentListRebuilder still runs only once, after the hasSyncedRecent guard is set.